After a successful DFAC post on Hots&Cots, the installation picker does not visibly reset. The post-detail comments clear and the list reloads, but the previously chosen installation stays displayed. A successful post should leave the form fully cleared so the next post starts fresh.

In the success branch of postDFACData, the code assigns a brand-new mutableStateOf("") to selectedInstallation. Anything that already read the old state object keeps watching that old instance. Composables or other observers probably captured it earlier, so they never see the reset and the old installation stays on screen. The comment text resets correctly because postDetailComments.value is set in place. I'll do the same for the installation and set selectedInstallation.value to an empty string, leaving the state holder itself alone.

That also removes the only use of the mutableStateOf import in this file, so the import goes. I still need to check how selectedInstallation is declared in CoreDataListViewModel. If it is a var, it could become a val to prevent this kind of reassignment. A test should confirm that after a successful post the same state instance holds an empty string and any observer is notified of the change.